The local names in darFragmentDrawer.getData() — arrayList and dar_obj — are generic and say nothing about what they hold. Readers should be able to see at a glance that the method builds a list of nav drawer items. Rename them for readability without changing behavior.

Right now getData() creates an ArrayList of darNavDrawerItem called arrayList. It walks titles with an index i in a while(true) loop. Once i reaches titles.length it returns the list. On each pass it builds a darNavDrawerItem named dar_obj, sets its title from titles[i], and adds it. The names describe the container type and an unclear prefix rather than the contents, so the method reads worse than it should. I'll rename the list to items and each element to item. These names match the domain: a list of drawer items, one per title.

I could also turn the loop into a plain for loop or a for-each over titles. That is tempting, but I want this pass to be a pure rename so behavior stays obviously identical, including the empty-titles case that returns an empty list. Both names are locals, so no callers need to change. Any test needs only to confirm that getData still returns one item per title, in order, with matching titles.